When a scanned beacon payload matches none of the known sensor layouts, the receiver does not reject it. It keeps parsing with no layout chosen and can report a bogus reading, for example one with battery 0. Payloads from the data path are already dropped in this case. Scanned payloads of an unknown layout should be dropped the same way, so that only valid readings reach listeners.

In the `OnBeaconScanned` branch, the code checks the payload against several exact-length layouts. A match sets `data.sensorVersion` and `dataSectionIndex`. The chain has no final else, so an unrecognized scan payload falls through with `dataSectionIndex` still 0 and no version set. The existing comment even says so, unlike the data path, and another comment notes that battery stays 0 when no version branch runs. From there the generic temperature/pressure extraction probably still runs and emits a reading made of garbage. The fix is to add an else that returns, matching how `OnBeaconData` behaves. Adding a check later, such as testing for a null sensorVersion, would spread the rule across the method. Returning at the point of classification keeps it in one place.

Both comments need updating. The one about unmatched scan layouts should now say that such payloads are dropped on both paths. The remark about battery staying 0 no longer applies. A test should advertise service data for the registered MAC whose bytes match no layout and assert that the reading count does not change.